When the camera saves to the SD card, the photo timeline is built around the wrong camera folder, and burst shots split between the SD card's camera folder and the internal camera folder do not show up together. The timeline should be anchored on the SD card's camera and pair it with the internal one.

Today the timeline shows the camera's folder plus five special buckets: screenshots, screen recordings, panorama, continuous and highlight, with SPECIAL_BUCKET_1 being screenshots. The comment says the timeline's base is the camera, which stops fitting once the base folder is the SD card's camera. The internal camera bucket then has to become a special bucket itself. The pairing logic for burst shots probably keys on the first slot, so CAMERA_BUCKET_ID goes into SPECIAL_BUCKET_1. Screenshots move to SPECIAL_BUCKET_5. There are only five slots, so HIGHLIGHT_BUCKET_ID drops out of the timeline set. I prefer this over adding a sixth constant, since the consumers probably assume exactly five. I will update the comment so it states the first-slot meaning.

I still need to check every place that reads SPECIAL_BUCKET_1 through SPECIAL_BUCKET_5. That includes the timeline query that picks the base bucket and the burst grouping, which other files probably change. Any code that assumed slot 1 meant screenshots has to be updated.

Tests should pin down three things. The timeline's bucket set should include the SD card camera, the internal camera, screenshots, screen recordings, panorama and continuous, and should no longer include highlight. A burst split across both camera folders should be grouped as one. The excluded gallery bucket should stay out.